Backup file names use a 12-hour clock with no AM/PM marker. A backup taken at 9:15 in the morning and one taken at 9:15 in the evening on the same day get the same name. Locally, the evening zip replaces the morning one. On Dropbox, the two .db uploads also share a name. Users lose a backup without being told, and they cannot tell from the name whether a backup was made in the morning or the evening. File names should stay unique within a day, and only backups made in the same minute should share a name.

The timestamp for backup names comes from a SimpleDateFormat with the pattern "yyyy-MM-dd-hhmm" in Locale.US. The pattern appears in three places: the share/zip path guarded by backup_share, the else branch that builds the xperttimer/xperttimerdb_ zip path, and DropboxUploadTask, which builds the xperttimer_<stamp>.db name. "hh" is the 1–12 hour field and there is no "a" marker, so 09:15 and 21:15 both format as 0915. The existing comment says outright that backups at the same clock time on one day collide, and that the delete removes the older file first. So the collision is real and a backup is silently replaced.

I can fix this with "a" or with "HH". Adding "a" puts AM/PM text into a file name. It also makes names sort badly, because PM sorts after AM but the hour inside each half still cycles 12, 1, 2. "HH" gives 00–23, keeps the fixed-width numeric name and sorts in time order. I'll use "HH" in all three places so local zips and Dropbox uploads stay consistent. I'll also update the two comments that describe the 12-hour clock: the one in the share path and the Javadoc on DropboxUploadTask.

Edge cases: midnight becomes 00 instead of 12, and noon stays 12. Two backups in the same minute still collide, and the delete still handles that for zips. Names written before this change are not renamed. Old afternoon backups keep their 12-hour names, and whether any restore or listing code parses these names by position still needs a look. A test should format fixed times like 09:15 and 21:15 on one day and check they produce different names ending 0915 and 2115, and check that 00:05 yields 0005.